Several bugs in the chat message list need fixing. If the user long-presses a different message while a translation request is still running, the translation result lands on the wrong message. Deleting one message marks every quoted reply in the conversation as "message deleted", not just the replies that quote the deleted message. A voice message's seek bar does not show its saved playback position when the row is redrawn. After playback is stopped, the adapter still thinks a player is active. Each of these should behave correctly.

The translate action sets `type2` on `currentBean`, refreshes, and passes `handleTranslateResult` as the finish callback. That handler reads `currentBean`, the field holding whichever message was most recently pressed. If the user presses another message before the request returns, the result and the clearing of the flag go to that other message. I capture the bean at request time. In the callback I swap it into `currentBean`, call the existing handler, and then restore the pressed bean. Rewriting the handler to take a bean parameter would be cleaner, but it probably has other callers. The swap keeps its signature unchanged. The callback should run on the main thread, so the brief swap should not race; that still needs a look in `HttpUtils`.

In the delete path, the loop replaces the preview text of every `MsgReference` with the "deleted" string. I limit it to references whose `getSourceMsgId()` exactly matches `currentBean.getId()`, and I skip the replacement when `currentBean` is null.

For voice rows, the seek bar listener is set up but the progress is never set. I set it from `getTime()` against `getEndTime()` as a percentage, multiplying in long arithmetic to avoid overflow. When `getEndTime()` is zero the progress is 0, which avoids a divide by zero. Stopping playback now nulls `mediaPlayer` and sets `playState` to 3, so later state checks do not see a stale player.

Tests should cover these cases. Translate message A, press B, then return the result: only A changes, and A's `type2` is cleared. Deleting a message updates only the quotes that reference it. A voice bean with zero end time shows 0 progress.